The home refresh header runs a looping frame animation that keeps going after the view leaves the window. That wastes work, can keep the view alive in memory, and the animation isn't running again when the header returns to screen. It should run only while the header is attached.

HomeHeader has a valueAnimator that cycles the refresh frame images (ic_refresh11 through ic_refresh20) on mImage, which init() inflates. Nothing stops that animator when the view is detached. A repeating ValueAnimator keeps posting frame callbacks and holds a reference to its update listener, and so probably to the header and its context, until it is cancelled. I tie it to the view's lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it isn't already started, so a second start doesn't restart it from the beginning.

I use the window callbacks, not reset() or the refresh state hooks. The leak is about the view leaving the hierarchy, whatever state refresh is in. Both hooks check for null in case init() hasn't created the animator yet. I still need to confirm where valueAnimator is first started, so that attaching never starts it twice or starts it when the header shouldn't show it. A test should detach the header and check the animator is no longer running, then reattach and check it runs again.